The news fragments hold a reference to the NewsPager that contains them, but that reference and its setter are named after a loading page: a field called loadingPage and an abstract setLoadingPage(NewsPager). The fragments use this object as their host pager. They send adapter updates and tab messages through its handler, ask it for channel lists, and have it show network hints. The loading-page name misleads anyone reading the fragment code or the pager's fragment setup. The field and setter should be named for what they hold, the owning pager, with no change in behaviour.

In GeneralNewsFragment the NewsPager reference is a package-visible field named loadingPage. The fragment uses it in several ways. When it builds the list it hands it to GeneralNewsListAdapter and sends MSG_UPDATE_ADAPTER through its handler. After a successful load it sends an empty message to that handler. When it creates NewsDataSource it passes the pager in. It also calls showNetworkHint and showLongTipDelayed on it. None of this is about a loading page. The object is the pager that owns the fragment, and NewsPager sets it when it creates the fragment. The old name probably came from an earlier design. It now points readers to the wrong class.

I'll rename the field to host and the abstract method on NewsFragment to setNewsPager(NewsPager host). I considered keeping setLoadingPage and renaming only the field, but the setter is the public contract. A mismatched pair would keep the confusion alive. Because the method is abstract, every subclass has to follow. GeneralNewsFragment and SubscribeNewsFragment both extend NewsFragment, so SubscribeNewsFragment's override needs a look too. The call site in NewsPager's fragment-creation loop changes to setNewsPager(NewsPager.this).

The field is package-private, so helper classes reach it directly. GeneralMessageHandler sends messages through fragment.loadingPage.getHandler(), and SearchClickListener reads getUserTitles and getOtherTitles from it. Both must switch to fragment.host. A text search for loadingPage across the package should confirm nothing else touches the old name. That matters most for reflection or string-based lookups, which the compiler won't catch. Null handling stays as it is. The two hint calls keep their null guards. The handler sends in list setup and in the success path stay unguarded, so this rename leaves them unchanged.

Nothing changes at runtime, so the compiler is the main check. A build that passes with no remaining reference to setLoadingPage or the loadingPage field covers most of it. A focused test could create each fragment through NewsPager and check that setNewsPager assigns host. It could also check that the adapter-update message still reaches the pager's handler.